When a new account registers, the user profile gets filled through the wrong setters. The id ends up in the username slot, the mobile number in the ID-number slot, the email in the phone slot, and the password in the email slot. Prefs keys come out right only because reads and writes are crossed the same way. I want every value stored in the profile field that matches its meaning. This keeps the registration path consistent with login and booking, which use the same profile.

At the moment the registration success handler copies the returned TicketOrder into a new UserProfile with a one-step offset. The id goes into setUsername, the username into setRealName, the mobile into setIdNumber, the email into setPhone, the password into setEmail, and the name into setAvatarUrl. The handler then writes prefs "id", "username", "mobile", "email", "password" and "name" from the matching crossed getters. The stored prefs are correct, but any code that reads GHCApplication.profile by meaning gets the wrong data. For example, getEmail on this profile returns the password.

I could leave this handler alone and fix only the readers. But the same crossing appears in the login handlers, UCLoginActivityNoTitle and TrainBookActivity, so I'm mapping each value to its semantic field everywhere at once: setUserId, setUsername, setMobile, setEmail, setPassword, setName. Each file has to move together. Otherwise one path writes the profile one way and another reads it the other way. TrainBookActivity's pay check, for instance, must switch to getUserId.

Prefs keys and values stay the same, so data saved earlier still reads back correctly. A null id still becomes "". A test should register, then check that each profile getter and each prefs key holds the matching server value.